The log-detail and approval screens decide what to do with a server reply by comparing it against bare numbers. In the print-out log detail screen, 1 fills the page, 3, 4 and 8 or 6 and 7 log the user out and return to Launcher, and -2 triggers a retry for up to 150 seconds. Nothing says what these numbers mean, and the same values are repeated across several activities. The wanted outcome is that every such check reads by meaning, with exactly the same behaviour as today.

In the handler of PrintOutLogDetailActivity, msg.arg1 is compared with 1 to call loadPageContent(). It is compared with 8, 3 and 4 for one logout branch and with 6 and 7 for another. Both branches show Content.getStatContent in a toast and call mApplication.logout(true). Both branches also close every activity and start Launcher. The background thread retries requestApprovalLogDetail while the result is -2 and the elapsed time is within 15 * 10000 ms. These codes come from the same status vocabulary that Content.getStatContent already turns into text, so the names belong on Content and not in each activity.

I will use STATE_Success for 1, STATE_NotAllow for 3, STATE_Waiting for 4, STATE_UserNameError for 6, STATE_PasswordError for 7 and STATE_EquitpmentNotReg for 8. For -2 I will use ERR_RECEIVE_TIMEOUT. I still need to check whether Content already defines these constants, and add them with exactly these values if not. The spelling "Equitpment" is unclear, but I will keep one spelling so every caller matches. I am only swapping names in. The branch order, the OR groupings, the retry bound of 15 * 10000 and the (byte) 2 request type all stay as they are. Cleaning up the bound expression would be a separate change.

The same literals appear in OfflineLogDetailActivity, DecryptionLogDetailActivity and the approval activities. The approval activities also use 9 and 10 for revoked and already-approved results, so they need STATE_ApplyRevoke and STATE_ApplyAlreadyApproval too. All of them should change together so no bare codes are left behind. A test should check that each constant equals its old literal. It should also check that every code still reaches the same branch: a page load, one of the two logout paths, a toast only, or a retry on a timeout.